The code that builds the experience upload requests has casts that do nothing: the Dropbox file result is cast to FileMetadata, and the shortened moment is cast to double. They clutter the code and trigger redundant-cast warnings. I want them gone, with the Dropbox source fields and the start_time values sent exactly as they are now, so no server request changes.

When a footage item comes from Dropbox, the request builder reads the path and id from `footage.getDropboxFilemetadata().getResult()`, casting the result to `FileMetadata` first. The local-upload path casts `footage.getShortenMoment()` to `(double)` twice: once for the `start_time` property, and once in `String.valueOf` for the multipart `media` list. These casts only make sense if the getters return something wider. My reading is that `getResult()` is probably already typed as `FileMetadata` and `getShortenMoment()` probably already returns a double, so the casts are redundant. I will check both getter signatures before removing anything.

The risk is in `String.valueOf`. If `getShortenMoment()` returned a `long` or `int`, removing the cast would change the text from something like "5.0" to "5". That is a real change in what the upload sends. `addProperty` takes a Number either way, but the JSON output could also shift. So the cleanup goes ahead only if the getter is a double. Likewise, the `FileMetadata` cast can go only if `getResult()` keeps its type so that `getPathLower()` and `getId()` still resolve. A test should build both the Dropbox and the local request for sample footage and check that `source`, `id`, `start_time`, and the string in the `media` list match what is produced today, including the decimal format.